Mobile number checking lives in a narrow PhoneValidator helper, while other utility helpers are being consolidated. The address edit screen should validate the contact phone through the shared validation utility, rejecting bad numbers with the same toast as before, so the rule stays in one place.

In the address edit activity, the form check calls PhoneValidator.isValid on the entered phone. If that fails it shows the "联系电话输入错误" toast and returns null, so the address is never built. The registration PhoneTextWatcher uses the same helper to enable its next button. The utilities are moving to consolidated classes, so both callers should use Validator.isMobile. I keep the toast, the null return and the surrounding flow exactly as they are and change only the import and the call.

I need to confirm that Validator.isMobile accepts the same numbers PhoneValidator.isValid did: the same length and prefix rules, and the same handling of an empty string. Otherwise address saving and registration could start to disagree with earlier behaviour. I also need to find every other PhoneValidator user before that class is removed. A unit test should check that Validator.isMobile gives the expected results for valid numbers, malformed numbers and empty input.